The session response from the server now reports version strings for the award types and the honey shop product catalogue. The app drops them, so it cannot tell when either cached list is stale. The app should read and expose both versions, as it already does for the lookup data version.

SessionData's nested settings class already maps `lookup_data_version` to a package-private field and exposes it through a plain getter. That lets callers compare it against a cached value and refetch the lookup data when it changes. The payload also carries `award_types_version` and `honey_shop_products_version`, but no field picks them up, so Gson discards them. I'll follow the existing pattern exactly: two String fields with explicit `@SerializedName` annotations for the snake_case keys, plus matching getters placed next to `getLookupDataVersion`. I'll skip a map or a generic versions object because callers expect typed accessors.

Either key can be absent, and then the getter returns null. Callers probably need to treat null as "no version info" rather than as a change. The code that caches awards and honey shop products still needs a look so it consumes these values. A deserialization test should pin both keys to their getters and check that null comes back when the keys are missing.